The base view holder's `bindItem` method carries an annotation with an unclear, unreadable name, `z.b.i`. That name says nothing to readers or tooling about its intent. The method should instead be clearly marked so subclasses that override it are expected to call the base implementation, keeping cell sizing, rating visibility and title limits applied.

The abstract holder's `bindItem(DetailedItem, CellParams)` checks both parameters for null. Per the class comment, it applies the `CellParams`: cell size, rating visibility and title line limits. The annotation on it is written as `z.b.i`, and it is unclear what that refers to. The intent is evidently that overriding holders call `super.bindItem`, because otherwise their cells skip the shared layout rules. AndroidX's `CallSuper` expresses exactly that, and lint understands it, so I annotate the method with it and add the import. This is better than leaving the unclear reference or adding a comment, since lint can actually enforce it.

Nothing about runtime behaviour changes. The annotation only affects static checks. The project probably needs the androidx annotation artifact on the classpath, and that still needs a check. Subclasses should be reviewed so that each override calls super; lint will flag any that don't. No behavioural test is needed beyond the build and a lint pass succeeding.